The order list page class has no top-level component descriptor. The other page classes are getting such a descriptor, and the page registry probably expects one so it can create the page at runtime. Without it, the order list page probably cannot be registered or opened. It needs the same page-type component entry that those pages have.

GenPagesUserOrderList is an open class. Its companion already holds inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing at top level wraps these into a CreateVueComponent, so whatever builds the page list has no handle for this page. The sibling pages (GenPagesUserOrderConfirm, GenPagesUserCart, GenPagesGoodsDetail and others) each get a val named after the class with a "Class" suffix. I follow that pattern so the registry can treat every page the same way.

I'll build the descriptor with CreateVueComponent using the class's Java class. One lambda returns VueComponentOptions with type "page", an empty name, and the companion fields. Its setup casts props to GenPagesUserOrderList and forwards to the companion setup. A second lambda constructs the instance from the ComponentInternalInstance and the renderer. I pass the renderer straight through, like most siblings; the seller center page wraps it with `?: ""`, so I should check that our constructor accepts a nullable String. The file needs imports for SetupContext and VueComponentOptions. The registry that consumes these vals still needs a look. A test should check that the order list page opens and that its setup runs.